Several places in the app keep a local variable whose only use is the next line: a preferences object fetched just to call edit(), or the player singleton cast and named just to reach one field or method. This clutters the code. The same one-shot variables should be inlined across the project, with behaviour left unchanged.

In App, the default shared preferences are stored in sharedPreferences and used only to get an editor. In the stop path, MediaManager.getInstance() is cast to MediaPlayerImpl and held in musicController only to read connection.transportControls. Neither variable is used again. The cleanup is to chain the calls and apply the cast inline. The other ways to tidy this, such as adding a typed accessor on MediaManager or a preferences helper, would widen the API for a change that only removes local variables, so I'm not taking either.

Each inlined expression runs the same calls in the same order, so behaviour doesn't change. The cast and the field read stay inside the existing try block, so a failure is still swallowed and the skip after it still runs. pop_total_count is still written as 2 on every launch. The same pattern gets inlined in MainActivity.onDestroy and in SongDownloadFragment, where the PlayerControl import becomes unused and has to go. A compile check is enough. Existing tests, if there are any, should pass without changes.